FolderBrowseDialog decides what a row in the application table means by comparing its type with the bare numbers 2 and 3. That hides which row kinds count as selectable folders and which extend a disk path, and it makes the code easy to break. The checks should name the row kinds they test and behave exactly as they do now.

Right now FolderBrowseDialog compares `getType()` on an `OADApplicationRowInfo` against literal 2 and 3 in three places. In the selection handler a single selected row of type 2 sets `_currentSel` to its title, and any other type clears it to an empty string. In the navigation code a type 2 row extends the path, joining with "!!" at the first level below the server and with a backslash deeper down. A type 3 row extends a disk path and adds a separator only when the path does not already end in one. Neither number explains itself; only the comments hint that 2 means a folder and 3 an OS or disk folder.

I will switch the comparisons to the named constants on OADApplicationRowInfo, `FOLDER_TYPE` and `OS_FOLDER_TYPE`, so the row kinds are defined in one place. I still need to confirm that these constants hold 2 and 3 and are not just similar-sounding names. Behaviour should not change at all. A test should check that a type 2 row is selectable and navigable with the same path joining, that a type 3 row appends a disk path without doubling the separator, and that other types clear the selection.